The export tests for supplier agenda and clients each repeat the same inline code to drive the "save as" file chooser. The code waits for it to show, picks the format filter by description, sets the target file and approves. This duplication is noisy and drifts easily. The tests should share one step for this, and a clear failure when the dialog never opens.

ExportarAgendaProveedorTest clicks the print/preview button and then handles the jfcGuardar chooser inline. It asserts that the chooser is showing, then loops over the choosable filters on the EDT to select the one whose description equals formato. It sets the selected file in the temp folder and calls approveSelection. ExportarClientesTest has the same block nearly line for line. I am moving it into the shared Apoyo helper as guardarComo, which takes the chooser, the format description and the target File. The helper keeps the wait-then-EDT order. If the wait fails, it throws an AssertionError with its own message, so the test stays clear without assertTrue at each call site.

In this test the call becomes a single line. The JFileChooser and FileFilter imports drop out, while File is still needed to build the target. Same as before, if no filter matches, the current filter stays as it is. After the save, the test still checks that the dialog closes and that Apoyo.avisos() is empty. Both export tests should still produce the expected workbook through the helper.